The onboarding view-binding classes, including the third lifestyle step, implement an interface called `a_2` and expose their root view through a method named `b()`. They look up child views through `l.a_2.a(...)`. These names say nothing, and they don't match the standard AndroidX view-binding contract. Other code can't treat these bindings as ordinary `ViewBinding` objects or call `getRoot()` on them, and the lookups are hard to read. The bindings should follow the standard view-binding API and behave exactly as they do now: same fields, same lookup order, same failure on a missing view.

Right now `FragmentOnboardingLifestyleStep3Binding` implements `u1.a_2` and overrides a method `b()` that returns the `rootView` LinearLayout. Its bind logic walks a labelled `missingId` block. For each required ID (`activities_list`, `activities_type_title`, `description`, `do_it_later`, `last_step`, `step_indicator`, `toolbar`, `weight_goal_layout`, `what_goal_wight_title`, `wight_goal`, `your_weight`) it assigns `id`, calls `l.a_2.a(rootView, id)`, casts the result except for `toolbar`, and breaks out on null. The toolbar view is then wrapped with `ToolbarLayoutBinding.bind`.

The shape matches a standard generated view binding. The interface is `ViewBinding` with its root accessor, and the helper is `ViewBindings.findChildViewById`. Only the names are opaque. That is why callers can't treat these classes as AndroidX bindings. So the fix is to change the implemented interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm renaming in place rather than adding an adapter. An adapter would keep `b()` and add `getRoot()` alongside it, but that leaves two parallel contracts and keeps the unclear `a_2` type in the class hierarchy. I'm also not rewriting the bind method, because the check order decides which ID gets reported when several are missing. The sibling bindings say as much in their comments. So every lookup keeps its position and its null check. The `what_goal_wight_title` and `wight_goal` spellings stay as they are, since the comment warns they must match the layout.

This can't be done one file at a time. The sibling bindings for lifestyle steps 1 and 2 and the user-data step use the same `a_2`/`b()`/`l.a_2.a` pattern, and they should all move together so the module stays consistent. Step 1's class comment still says "b() returns the root LinearLayout", so that doc text needs updating as well. I still need to check any call site that invokes `.b()` on these bindings, or passes them where an `a_2` is expected. Those callers probably have to switch to `getRoot()` and `ViewBinding`. I also need to confirm the module depends on the AndroidX view-binding artifact so the import resolves.

Two edge cases matter. The untyped `toolbar` lookup returns a plain `View` with no cast, and it should stay that way before it is handed to `ToolbarLayoutBinding.bind`. The `ToolbarLayoutBinding` class is probably part of the same migration, and I need to check that it exposes the same `bind` signature. The other concern is behaviour on a null lookup: `findChildViewById` has to return null for an absent ID, as the old helper evidently did, or the `break missingId` paths would change. I'm also keeping the fully qualified `ViewBindings` call rather than adding a second import, because the existing calls are fully qualified too.

A test should inflate the step-3 layout and check two things. First, that `bind` succeeds, that the result is a `ViewBinding`, and that `getRoot()` returns the LinearLayout. Second, it should remove one required view and confirm that binding still fails at the same ID. I'd cover at least the first ID in the order and one of the oddly spelled weight-goal IDs.